The warehouse module's UI tests stop short in two places. The purchase order list test only checks that an order shows up in the list. Nothing checks that tapping a row opens that order's detail page with the right supplier and line summary. The stock analysis screen has no test at all. So a broken per-warehouse total, grand total or per-category sum would go unnoticed. I want both flows covered end to end against the fake backend, so regressions in list-to-detail navigation and in the analysis sums fail the build.

The existing purchase order test seeds an order, opens the buy order list, waits for `BuyOrderListActivity` to show "CG20261213001", and asserts that "全合成机油" appears. It never leaves the list. The stock analysis page, reached through the route "/moduleWareHouse/stockanalysis/main", is not exercised anywhere in this class. Both are real user paths: staff tap an order to see what was bought, and they read the analysis to see how much stock value sits in each warehouse and each category. The analysis is arithmetic over backend records, which is exactly the kind of thing that silently drifts.

For the detail flow I seed a second order, "CG20261213002", so it does not collide with the first test's data. It has supplier "华东配件" and a single `orderItemList` entry of 4 units of "全合成机油", stored under "wmspurchaseorder". I navigate to "/moduleWareHouse/buyOrder/buy_order_list" and wait until both the activity and the order code are present. Then I need to tap the row. The code is probably rendered in a plain TextView inside the item layout, and the click listener probably lives on the item root rather than on that text. Clicking the text view directly would likely do nothing. So I walk up the parents from the found view until I reach one that `isClickable()`, and call `performClick()` on that. The loop stops as soon as the parent is no longer a View, so it cannot run past the window root. This is more robust than hard-coding an item id, and it mirrors what a finger tap would hit.

On the detail page I want two things pinned. One is that the top activity is `BuyOrderDetailActivity` showing the supplier name exactly. The other is that the summary reads "共1种 4件": one distinct goods line and a total amount of 4. That second check ties the detail view to the line items rather than just the header fields.

For the analysis I add a small helper, `stock`, that builds a stock record from a warehouse name and id, a category name, an amount in fen and a count. It uses `category.hashCode()` as `productCategoryId`, so the same category name in two warehouses gets the same id and can be grouped. The seed data is chosen so every sum is distinct:
- 总仓 holds 机油 at 12000 fen with 2 units and 滤芯 at 3450 fen with 1 unit.
- 二号仓 holds 机油 at 500 fen with 4 units.

The warehouse tab should therefore label 总仓 "154.50元" and 二号仓 "5.00元", and show "共计：7  合计：¥159.50". This checks both the fen-to-yuan conversion and the count total. After clicking "商品分析", 机油 summed across the two warehouses should read "¥125.00" and 滤芯 "¥34.50". If grouping were per warehouse instead of per category, 机油 would appear as 120.00 and 5.00 and the test would catch it.

The edge cases are mainly formatting ones: two decimals on whole yuan ("5.00元"), and the exact spacing and currency sign in the total line. I match these exactly rather than by substring, so a format change is deliberate. Both tests end with `quiet(app)` so pending work settles before teardown. Apart from the new tests and the `stock` helper, the only other change in this file is an import of `StockAnalysisActivity` for the `instanceof` check.